The project does not build. The view-binding classes, such as ActivityTeacherAssignmentDetailsBinding, and several activities look up view ids through R.ViewId. Android's resource compiler puts view ids in the R.id nested class, so every one of those references fails to resolve. The same problem is spread across many binding classes and activities. Every view-id reference should point at the standard id class so the app compiles. Behaviour should stay exactly as it is: each lookup targets the same view, in the same order, with the same missing-view handling.

In the teacher assignment details binding, the bind method walks a labelled block called missingId. For each view, in field order, it sets the int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids cover appBar, back, chapter, classname, deleteIC, editDetailsBtn, fileQuestion, homeIC, imageQuestionLL, logo, postedOn, questionThumb, subject, submissionCount, swipeRefresh, textQuestion and title. Every one is read as R.ViewId.something. The comment says the check order matches the field order, and that the failure message names only the first absent id.

The cause is simple. The generated R class exposes view identifiers as R.id, and nothing I expect from the build tooling produces a ViewId nested class. So every R.ViewId reference is an unresolved symbol. The activities make it worse by importing com.ralritia.emmisapp.R.ViewId and calling findViewById(ViewId.title) and similar. That import fails too, and so does every unqualified use.

I can see two ways to fix it. One is to keep the ViewId spelling, either by adding such a class or by aliasing it somehow. The other is to rewrite each reference to R.id. I choose the plain rewrite. Android conventions and the layout XML's @+id entries already produce R.id. Hand-maintaining a parallel constants class would drift and could hand out wrong integer values. In the activities I drop the ViewId import and write R.id.x at each call site, because R is already imported there. In the binding classes I change only the qualifier. The labelled-break structure, the null checks and the ordering stay as they are, so the missing-view reporting is unchanged.

The work spans many files. Besides this binding, ActivityManageRemarksBinding (five answer slots and attachment buttons), ActivityStudentAssignmentDetailsBinding and ManageRemarksActivity need the same substitution. ManageRemarksActivity also has progress_overlay and txt_load_message, which have to exist as ids in the layout. Other files probably carry the same pattern, so I will search the whole project for ViewId to catch every stray reference and import. There is one thing to watch. If a binding references an id that the layout does not actually declare, it was masked before by the broader compile failure. It would now surface as a missing R.id member, and that needs a look against the XML.

For tests, a successful compile is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates each affected layout and calls bind should confirm that no required view is missing. It should also confirm that fields such as title, swipeRefresh and deleteIC are non-null. Removing one id from a layout should still make bind throw, with a message that names that first missing id.